The patrol repository has three faults. Restoring completed patrol items can bring back stale entries from earlier days whenever any one stored entry is dated today. The patrol list load crashes when the server response or its pager is missing. A failed patrol-ID lookup reports its error to the wrong listener, so its observers never hear about it. Each should behave correctly.

When restoring completed patrol items from preferences, the loop checks each stored `SelectedPatrolItem` with `isTodayDay()`. On a match it calls `addAll(listIds)`, which adds the whole stored list. Old entries from previous days are kept as long as at least one entry is from today. The HashSet only removes duplicates, not stale items. The intent, shown by the rewrite-to-preferences step that follows, is to keep only today's entries. So I'll add just the matching `item`. I'll also update the comment to say this.

In the `getPatrolList` `onComplete`, the code calls `bean.getPager().getResult()` without checking. If the response never arrived or has no pager, this throws. I'll guard against a null `bean` or null pager and report the failure through `patrolItems.notifyError` with "getPatrolList fail", then return. A null result list is still published as empty. In the patrol-ID request, the failure branch calls `patrolTypeEditResult.notifyError`, but success goes to `patrolIdItemsResult`. The error should go to `patrolIdItemsResult` too; I'll keep the existing message text. Tests should cover three things: a mixed-date stored list keeps only today's items, a null bean or pager produces an error instead of a crash, and an ID-list failure reaches `patrolIdItemsResult`.